The barcode scan test class checks that an unknown barcode raises the "barcode not found" event, but nothing checks what happens after that. We don't know whether the dialog and the shared barcode scan agree on the scanned code, whether Retry puts the scan back to idle, whether Close actually closes the dialog, or whether a known barcode ends the scan with its product and then ignores further detections until a reset. I want one instrumented test in this class that covers that whole round trip, so a regression in the dialog–scan wiring fails the test instead of showing up on a device.

The existing test resolves a scan view model, feeds it the unknown code 4000000000994 as EAN_13, and asserts that the first event is OnShowBarcodeNotFoundDialog. That covers only the moment the dialog is raised. The dialog's screen model, BarcodeNotFoundScreenModel, takes the barcode, its format and the scan, and it handles RetryClick and CloseClick. Nothing exercises it together with the real scan object from the app graph. I'll get that object through AppComponent.barcodeScanProvider and cast it to BarcodeScanViewModel. The cast makes the test depend on the provider returning that concrete type. That's acceptable here because the test is about this particular wiring.

The order matters. First, creating the dialog model should push its barcode into the scan, so I'll wait on scanStateFlow for a BarcodeScanEvent with the same BarcodeResult. Next, RetryClick should move the state to ScanIdleState. CloseClick should then emit CloseDialog through effects(). After that, detecting 4006381333931 should lead to ScanCompletedState, with resultStateFlow holding a BarcodeRecognitionProductResponse whose productId is 101. This probably depends on the test graph's backing data mapping that code to product 101, which I still need to confirm. Finally, detecting 5901234123457 while the scan is completed must leave the state at ScanCompletedState. That last step is what pins down "waits for a reset".

Each wait is `first { }` or `first()` wrapped in withTimeout. I use 5 seconds for local state changes and 10 seconds for the lookup, which could be slow. This way a missing transition fails the test instead of hanging it. The final no-change check reads `.value` right away. That is only a weak guarantee if detection is asynchronous, but it does catch a synchronous state flip. WorkManager is initialized only if it isn't already, as other tests here probably do. No production code changes.